When a yearly goal keeps its savings month by month, the annual goal screen shows only the last month's saving. The chart's goal period also starts at that last month. The screen should show everything saved across the goal period, and the period should start at the first month. A goal saved as one single amount should keep showing as it does now.

The handler loops over the GetMyYearlyGoalMob "Saving" entries. For each entry it sets both Saving and SavingPeriod on savingdata. The guards compare optString(...) to null, and that comparison never matches, so they always pass. The last entry therefore overwrites everything before it. This was harmless while the response held one entry. Now it can hold one entry per month, with each period a month later than the one before. The effect is that the amount becomes the final month's saving alone and the period begins at the final month.

My fix is to add up the savings and take the period from the first entry only. I skip an empty Saving and otherwise add it to what is already there. I use BigDecimal and toPlainString so values like 2.40 and 4.00 add exactly, without float noise or exponent notation. The period is set only while savingdata's period is still empty, so the first non-empty period wins. Both checks assume the dataset's getters start out as empty strings rather than null, and I still need to confirm that. A non-numeric Saving would now throw, so the surrounding error handling needs a look. A test should feed two monthly savings, 2.40 and 4.00, and expect $6.40 as the current saving. It should also expect the chart period to run from the bill date minus 11 months to the bill date.